Callers that need to act on every direct child of a folder currently have to call listFiles themselves and remember its null result when the folder can't be listed. Cleanup code such as clearing a preview cache needs a shared FileUtils helper that applies an action to each child and quietly does nothing when listing fails.

FileUtils already has recursive delete helpers, including one that walks a folder and deletes files a matcher accepts. Nothing there simply hands each direct child of a folder to a caller. So any code that wants to delete or inspect every entry of a cache folder has to repeat the listFiles call and the null check. File.listFiles returns null when the path is not a directory or an I/O error occurs, and forgetting that check throws a NullPointerException. I'll add a static forEachFile(folder, action) that takes a reactive.Consumer<File> and returns early on null. This fits the class contract that failures only log or return quietly.

The helper stays non-recursive and unfiltered. Callers like the file action that deletes each file decide for themselves, for example by calling deleteRecursively on every entry. The helper needs the reactive.Consumer import. A test should check that a missing or non-directory path never invokes the action. It should also check that every direct child, files and subfolders alike, is visited exactly once and that nested entries are not visited.